In the activity class, the onKeyUp parameter is oddly named keyCoder instead of the standard keyCode. A local clipboard variable uses the m prefix meant for member fields. Both names mislead readers. Clean them up without changing behavior.

The onKeyUp override in AppActivity only logs the call and forwards to super.onKeyUp. Its first parameter is named keyCoder, which reads like a typo of keyCode, the name the Android API uses. Inside the runnable that copies text to the clipboard, the ClipboardManager is held in a local called mClipboardManager. The m prefix is the convention for instance fields, so it suggests the value is kept on the activity when it is really fetched fresh from getSystemService each time. Neither name affects behavior, but both make the code harder to read.

I'm renaming the parameter to keyCode and the local to clipboardManager, and updating the one use of each. I'm not renaming anything further afield. Java parameter and local names are not visible to callers, and no other file needs to change. There is nothing new to test. The existing behavior stays the same: key-up events are logged and forwarded, and the trimmed text is set on the clipboard from the UI thread. A compile check is enough.